The light controller crashes with NullPointerExceptions in several places. This happens when reading or setting the media volume before the car audio manager is available, when no ignition sensor event has been recorded yet, and when a light-show failure is logged with an exception that has no message. These calls should quietly fall back to their existing failure results instead of taking the service down.

Right now getMediaVolume and setMediaVolume call straight into mCarAudioManager. They catch only CarNotConnectedException, so a field that was never set throws an NPE that escapes both methods. The ignition getter already guards against a null carSensorManager. It does not guard the result of getLatestSensorEvent, though, and that can probably be null if no event has arrived yet. In that case getIgnitionStateData blows up. In the light-show catch block, Log.i is given e.getMessage() directly, and a null message there probably throws a second exception inside the handler.

I'm adding early-return checks that reuse each method's existing failure value. getMediaVolume returns 0, setMediaVolume does nothing, and the ignition read returns -1, which matches the carSensorManager check already there. For logging I'm wrapping the message with String.valueOf, so a null message prints as "null". I'm not widening the catch to Exception, because that would hide real bugs. Tests should cover a null audio manager, a null latest sensor event giving -1, and an exception with no message reaching the logger without being rethrown.